The note observers in app.ui.note implement an interface with an unclear name, `s`, through a one-letter callback, `a`. That hides what they are and makes them hard to follow. They should read as ordinary lifecycle `Observer` implementations with the usual `onChanged` callback, and their behaviour should stay exactly as it is.

FolderSyncObserver implements `s<List<FolderItem>>` from `b.o` and does its work in `a(List<FolderItem>)`. That work is the one-time merge of cloud folders into the store, guarded by `done` and a null check. The names say nothing. The sibling observers elsewhere in app.ui.note also implement `s` through `a`, and call one-letter methods such as `a` and `b` on LiveData. So this class should move to `androidx.lifecycle.Observer` along with them, and I won't add a wrapper or adapter around `s`. I'll switch the import, the implemented interface and the method name, and leave the body alone.

Whoever registers this observer probably needs to pass it to `observe` rather than a one-letter method. I still need to check the call site, likely in RecognitionFragment. A test should confirm that `onChanged` still ignores a null list. It should also confirm that a second emission after `done` is set does nothing, so folders are added only once.